The sticker overlay test checks moving and deleting a sticker, but nothing confirms that dragging the bottom-right handle resizes it. Resizing should scale the image symmetrically about its centre, and a regression there would currently go unnoticed.

Right now the test drags the sticker so its diamond sits centred at (210, 335), checks that the draw view still renders, then taps the delete corner at the image's top left, (146, 271). Scaling is never exercised. I want a resize step between the move and the delete. The bottom-right handle should be at (274, 399), which is 64 pixels from the centre on each axis. I'll drag it by 30 pixels on both axes, to (304, 429). If the scale is about the centre, each half-extent grows to 94, so the top-left corner moves outward to (116, 241). The delete tap therefore has to move to that point too.

To check the result, I pick a pixel straight below the centre at (210, 415), 80 pixels down. It should lie beyond the diamond's bottom point before the resize and inside it after. Asserting that it is not blue beforehand stops the check from passing trivially. The delete tap landing at (116, 241) then confirms that the top-left corner also moved outward, which pins down that the scaling is symmetric about the centre.